The log text for a ManifestAdDataEvent shows no details about the ads it carries. The per-ad descriptions never appear in the output, so logs give no help when debugging SSAI ad data. The string should list each ad's description, and the KDoc that currently records this gap should describe the corrected behaviour.

In the sealed Event class's string-producing `when`, the ManifestAdDataEvent branch interpolates `ssaiAdsArray.forEach { it.getDescription() }`. `forEach` returns Unit, so the template prints "kotlin.Unit" and every description is thrown away. The KDoc above even points this out as a known quirk. The fix is to collect the descriptions with `map`, which gives a List whose default toString prints the items in square brackets, separated by commas. `joinToString` would give more control over the format, but `map` is the smallest change, and the bracketed list reads clearly enough in a log.

If the array is empty, the output becomes "[]" instead of "kotlin.Unit". I also rewrite the KDoc sentence so it says the branch lists the per-ad descriptions, and I leave the other documented quirks alone. A test should build a ManifestAdDataEvent with two ads and check that both descriptions appear in the resulting string. A second test should check that an empty array gives "[]".